The chart-data builder in StepChartEngine keeps the running peak step count in a variable called minY, with a comment apologising that it actually tracks the maximum. The name misleads anyone reading the axis-scaling code. It should be named for what it holds, and the apology comment should go, with behaviour left exactly as it is.

In buildChartData, minY starts at 200 and is raised whenever a data point exceeds it. It therefore ends up holding the larger of 200 and the highest value in the array. That value then drives axisMaxValue, which rounds up to the next hundred and is kept as is when already a multiple of 100. The comment "despite its name" exists only to paper over the wrong name. I'm renaming it to maxY and shortening the comment to say it tracks the maximum with a floor of 200. Keeping the old name and its comment would leave the confusion in place. This belongs to a wider cleanup of misleading names across the project, where the same kind of comment is being dropped in favour of accurate identifiers.

The variable is local, so nothing outside the method is affected. Only the declaration, the comparison, the assignment and the rounding expression need to change. The empty branch for non-zero data and the replacement of zeros with -1 stay as they are. A test should pin down the axis maximum: all values under 200 give 200, 1234 gives 1300, and 1300 stays 1300.